The level fragments call the shared level callback under many different names for the same three events: showing the round message, reporting a failure, and reporting success. Examples are showRules, showRoundDialog, showFailedResult, showFailedDialog, onLevelFailed, showScore, onLevelPassed and onLevelCompleted. Every level should report these events through one consistent set of callback methods, so the host behaves the same for all levels and new levels are easier to write.

In CardMemoryFragment8 the same three events go through names that differ from level to level. The start of a round calls showRules with header, rule, tap-to-continue and round text plus a delay. Both the failed screen and a pause blocked mid-timer call showFailedResult with four strings. Finishing the last round calls showScore with the be-faster message and the star count. Sibling levels pass the same arguments under other names. The signatures line up, which tells me this is a naming problem and not a difference in behaviour. I'm standardising on showMessage, showFailed and showSuccessScreen. Overloads or aliases on the callback would keep old names alive, so every fragment moves to the single set instead.

This is a rename only. Arguments and the conditions that trigger each call stay as they are. The pause path still fails only when timer is non-null and revealDone is false. The success path still runs calculateStars before reporting. The callback interface and whatever implements it probably need their methods renamed to match, and every other level fragment has to be updated in the same sweep or the build breaks. A test should check that round start, failure, blocked pause and final success each reach the host through the expected method with the same arguments as before.